The WeiXin plugin code carries a lot of naming and typing clutter that makes it hard to read and review. In the agent-index migration for scheduled WeiXin tasks there are raw, untyped lists: a column list named `clos` and an `agentIdList` built from a raw `ArrayList`. There is also a counter called `seed` that numbers the default agents, and the name says nothing about what it counts. The same kind of vague or oddly cased names appear across the plugin. Clean this up so the names and types say what they hold, with no change in behaviour.

In this file the migration first checks whether the terminate table has the agent index column. If it doesn't, it builds a raw `List` called `clos`, adds one INTEGER `Column`, and passes it to `ScheduleDaoUtils.addColumns4NewConnection`. Next it creates `agentIdList` from a raw `new ArrayList()`, which gives an unchecked assignment to `List<String>`. It then walks every `ScheduleTask`. For each default agent it creates, it appends `seed` to the localized default agent name, and it increments `seed` after the if/else, so in both branches. None of this is wrong at runtime. The raw types only cause compiler warnings and hide what the lists contain, and `seed` reads like a random seed when it is really a running index used to name default agents.

The fix is a rename and generics only. `clos` becomes `columns` typed as `List<Column>`. `agentIdList` gets an explicit `ArrayList<String>`, using the pre-diamond style, probably to match the Java level already used elsewhere. `seed` becomes `defaultAgentIndex`. I considered other cleanups this code invites, such as pulling the default-agent creation into a helper or caching `FSDAOManager.createSession()`. I'm leaving those alone so the change stays purely cosmetic and easy to verify. The counter must keep starting at 1 and must be incremented in the same place, after the if/else, so the generated names don't shift. The same sweep covers other files: `netValue`→`joinedUserIds`, `weiXinJSONArray`→`weiXinUserJSON`, `msg_signature`→`msgSignature`, `actions[]`→`ActionNoSessionCMD[] actions`, and so on. The only public signature changes are parameter names, in `weiXinInfo2FSUser` and `actionCMD`, which don't affect callers.

No new test is really required. If one exists for this migration, it should still pin down that a missing column gets added as INTEGER, and that default agents are named with the localized prefix followed by the counter, which starts at 1 and advances after the if/else in iteration order.